Crawler scrape requests arrive on background threads while the service connection and the replay of queued requests happen on the main thread. The two can race, so requests may be lost, duplicated or sent out of order. Make queuing and replay mutually exclusive.

Today `scrape` tries the remote call when `bound` is set and an interface exists. If the call cannot be made or it throws, it queues the request for the next connection, and `flushPending` replays that queue once the connection comes up. Nothing coordinates the two. A background thread can check `bound`, decide to queue, and add to the pending collection while the main thread is draining it. That probably lets a request slip in after the flush has finished, so it waits until some later connection. It could also corrupt the collection if that is not a concurrent type, which still needs a look.

The simplest fix is to mark both `scrape` and `flushPending` `@Synchronized` on the interactor instance. The queue-or-send decision and the drain then never interleave. A separate lock object would add nothing here. A concurrent collection alone would not help either, because the check of `bound` and the enqueue must be one atomic step. Holding the monitor across the remote call is acceptable, though the scrape path holds no lock there today.

Other places that touch the pending collection or `bound`, such as disconnect handling, probably need the same lock, and I should check them. A test should fire many scrapes from background threads while a connection completes, then assert that each request is delivered exactly once.